The account authenticator builds every Bundle it hands back to the system through a helper that lives in the image-loading library's internal logging utilities. That code is not meant to be called from outside, has nothing to do with authentication, and could change or disappear whenever that library is updated, which would break sign-in, token lookup and account removal. The authenticator should instead depend on the standard AndroidX way of building a Bundle from key/value pairs. The keys and values it returns, and its behaviour in each callback, should stay exactly as they are.

Right now each callback in AccountAuthenticator returns a Bundle made by _Logs.bundleOf, imported from coil.util. addAccount puts the launch intent under "intent". confirmCredentials and removal return "booleanResult" true. editProperties and hasFeatures return it false. getAuthToken returns "authAccount", "accountType" and "authtoken", the last taken from AccountRepositoryImpl.getAccessToken(). updateCredentials returns only the name and type. The logic is fine. The problem is where the bundle-building helper comes from: an internal utility class of the image loader, with an unclear name, that happens to expose a bundleOf taking an array of kotlin Pair.

AndroidX core offers the same operation publicly as bundleOf in androidx.core.os, reachable from Java as BundleKt.bundleOf. It takes a vararg of Pair, so the existing new Pair[]{...} call sites can stay as they are, and only the class name in front of the call changes. I am keeping the array literals so the method bodies stay unchanged apart from that name. I could hand-write Bundle.putString and putBoolean calls instead. That would drop the dependency entirely, but it would mean retyping every entry, including the intent as a Parcelable, and it risks a wrong put method slipping in. Reaching for the platform-adjacent helper is the smaller and clearer step.

There is an edge case. getAuthToken and updateCredentials may put null values when account is null, and the auth token itself may be null. BundleKt.bundleOf handles a null value by storing a null String entry, so the receiving side still finds the key with a null value. That should match what the current helper produces, though it is worth confirming the coil copy treated null the same way. Boolean.TRUE and Boolean.FALSE map to putBoolean, and the Intent maps to putParcelable, so the system still reads "booleanResult" and "intent" as before.

Beyond swapping the import and the seven call sites, I need androidx.core to be a declared dependency of this module rather than something that comes in transitively. That probably already holds in an Android app, but the build file needs a check. Other places in the project may also call coil's _Logs for non-logging purposes and deserve the same treatment, though that is separate from this class.

A test should drive each authenticator callback with a real and a null Account and assert the exact keys and values in the returned Bundle. That means "booleanResult" true or false where expected, the intent present under "intent", and name, type and token under their keys. For removal, it should also confirm clearAllTables is still called before the result comes back.